Dialog code relies on several overlapping base types and null-check helpers, so dialogs such as the retry-after-I/O-error activation failure dialog open in inconsistent ways. Every dialog should open through one shared path that runs it modally on the UI thread, even when triggered from a worker.

Today RetryDialogFactory extends DialogRunner. Its createDialog returns an AppDialog and guards the message with Require.nonNull. Other providers, such as CrashReportDialogProvider, are moving to DialogLauncher and BaseDialog. That launcher builds the dialog inside Gui.syncExec: it runs directly when already on the display thread and otherwise goes through display.syncExec. So I switch this class to DialogLauncher, return BaseDialog, and use Checks.notNull. I don't keep a second runner, which would leave two threading behaviours. ActivationFailureDialog probably has to become a BaseDialog for this to compile, and that still needs a look.

The message must still be set before createDialog runs. Checks.notNull throws a NullPointerException ("value must not be null") for a null message, so I update the Javadoc to name the new helper. Any remaining DialogRunner, AppDialog or Require users need checking before those types can go. A test should open this factory from a worker thread and confirm the dialog opens on the UI thread. It should also confirm that openAndWait returns the dialog's code, that show is true only for code 2, and that a null message throws.